The home screen's reset-to-defaults writes the 1,000,000,000 default for max stack size and enchantment level as inline literals. The enchanting screen hardcodes the same figure as its input ceiling. These can drift from the config classes' own defaults. Reset should follow each config class's canonical default.

Today resetToDefaults in MCInfinityConfigHomeScreen calls StackLimitConfig.update with a literal 1_000_000_000 for the max stack size and EnchantmentConfig.update with the same literal for the max level. The enchanting config mixin does the same thing when it clamps parsed input to 1..1000000000L. The values are duplicated rather than owned by the config classes. If someone changes a default in one place, reset quietly restores a different number. I'll reference StackLimitConfig.DEFAULT_MAX_STACK_SIZE and EnchantmentConfig.DEFAULT_MAX_LEVEL, and have the mixin clamp to EnchantmentConfig.MAX_ALLOWED_LEVEL.

Keeping separate names for "default" and "allowed maximum" matters even if both are probably a billion today, because they mean different things. Every other argument to the update calls stays exactly as it is. I still need to confirm that MAX_ALLOWED_LEVEL is a long or widens cleanly in the Math.min call. A test should check that resetting yields the config classes' default values. It should also check that "0" clamps to 1 and that "9999999999" clamps to the allowed maximum.